A member who turns off location sharing for one circle still shows up as a marker on that circle's map, and in the home circle view too. Only members who have accepted and share their location in a given circle should appear there. That way turning the switch off actually hides them from that circle.

Right now GroupMapViewModel builds its list of user ids from every member of the selected group whose getRequestStatus() equals Constants.CONTACT_REQUEST_ACCEPT. The per-circle sharing setting on each GroupMember, getIsLocationSharing(), is ignored. So the sharing switch is stored but never respected on the map. HomeViewModel.getGroupMemberData uses the same accepted-only filter and has the same gap. I am adding the sharing check alongside the accept check in both places and updating the doc comments. I filter at id-collection time rather than hiding markers later, so a non-sharing member's user is never fetched for the map at all.

Because the flag lives on the membership, stopping sharing in one circle must leave the person visible in their other circles. A test should set up two circles with the same pair of members. It should switch off sharing in one from the circle list, then check that the person's marker disappears from that circle's map but stays on the other's. It should also check that a new member shares by default. The old test for the switch on the group detail screen is probably superseded by this, so I'm moving that coverage to the map test.